The order-flow screens get their checkout interactor by casting the app component's checkout module to a checkout-module class. The module object there now needs to be treated as the shared component factory instead. Each screen's checkout interactor lookup should resolve through that type, so the screens still compile and get the same interactor.

Today DropoffEditPresenter's constructor takes appComponent.checkoutModule and casts it to the CheckoutModule imported from the modules package. It then calls checkoutInteractor(), null-checks the result, and stores it in checkoutInteractor. PlacesPresenter, StopsListPresenter, TripCompleteScreen and TripPaymentPresenter follow the same pattern. They import CheckoutModule from several different packages, and TripPaymentPresenter reads appComponent.module rather than checkoutModule. The interactor is supposed to come from app.core2.ComponentFactory, so those casts are bound to the wrong type.

I will swap the import for app.core2.ComponentFactory and cast to that type at each site. I will keep the field access, the null check and the assignment as they are. Changing the declared type of the checkoutModule field on AppComponent is the alternative the code points toward, but it would touch the component itself, so I am keeping this change to the callers. I still need to check that ComponentFactory really exposes checkoutInteractor() and that the runtime object implements it. If it does not, the cast fails with a ClassCastException at construction time. A test should build each presenter from a real component and confirm the interactor is non-null.